The progress ring can end up with several animations running at once when it is restarted, and each one keeps updating the ring. A value above the maximum also makes the arc run past the top even though the stored progress is clamped. The animation keeps running after the ring leaves the screen. Restarting should leave exactly one lap running, capped at the maximum, and removal should stop it.

Right now setAnimProgress clamps mProgress to maxProgress but builds the animator with ValueAnimator.ofInt(0, pr), so the arc still runs to the unclamped value. It also replaces the valueAnimator field without stopping the animator already held there. The old one keeps firing its update listener for the rest of its 15 seconds, so two animators drive the same view and probably both count laps. HomeActivity works around this by calling pauseAnim before setAnimProgress, but that relies on every caller remembering to do it. Nothing stops the animator when the view is detached either, so it keeps running against a view that is off screen.

I'll fix this inside the view. setAnimProgress will cancel any existing valueAnimator before making a new one and animate to mProgress, not pr. onDetachedFromWindow will cancel it too. Both need a null check, because the field is empty until the first call. The caller's pauseAnim can stay.

Tests should check that two calls in a row leave only the second animator running, that a value above the maximum animates only up to maxProgress, and that detaching the view stops the animation.